The network tests for the second group of ad networks keep their own load and show listeners, each writing event strings in a private format. This repeats what the other test classes now record through the shared test base, and the assertions are coupled to strings nobody else uses. The fullscreen check also lumps interstitial and rewarded events together, so it cannot say which ad type went wrong. A non-zero interstitial interval left by another test could also hold back an interstitial here. Wanted: the shared recording, per-type checks, and no interval interference.

Today the manager helper in this class sets the consent, CCPA and audience settings, writes the network settings and starts a manager. It then attaches its own AdLoadCallback that appends "$id failed $type $error" and ignores successful loads. The fullscreen helper clears events once, then loops over interstitial and rewarded with an anonymous AdPaidCallback. That callback prefixes every event with the ad type: "$type shown network", "$type paid", "$type completed", "$type closed". One containsAll at the end checks both types together. The Yandex no-fill test waits for the id-prefixed failure string.

I want these tests to speak the same event vocabulary as the rest of the suite, so a change in how events are recorded lives in one place. The shared base probably now offers a load recorder and a show callback. I hand the started manager to the load recorder with also, and pass a fresh show callback to each showInterstitial and showRewardedAd call. The events lose their type prefix: "shown $net", "paid", "completed", "closed". So events must be cleared at the start of each loop pass, not once before the loop. Otherwise the rewarded wait for "closed" would be satisfied at once by the interstitial's close. With per-pass clearing, each pass can assert right after its own close. The interstitial expects shown and paid. The rewarded also expects completed, so I build one expected list and drop its last entry for the interstitial. The no-fill wait changes to the shared recorder's failure text, probably "failed Interstitial: No Fill". I should check that format against the base helper rather than assume it. The imports of AdLoadCallback and AdPaidCallback become unused and go.

The other option is to keep the local callbacks and just reformat their strings. That still duplicates logic the base already holds and would drift again, so I prefer the shared helpers.

I also set CAS.settings.interstitialInterval to 0 in the manager helper. Another test raises it, for example to check that rewarded ads are not held back, and then resets it. If a value leaks into this class, interstitial shows here could be suppressed and the wait for the close would time out. Forcing 0 at each start keeps these network tests independent of run order. The tests should pin down, per network, that each fullscreen type is shown by the expected network, is paid, and closes, that the rewarded ad also reports completion, and that Yandex no-fill surfaces as a recorded load failure.